In the image upload grid, a photo taken with the camera is read from its compressed path. When no compressed copy exists, no valid file is found and the upload fails. Also, after uploading a newly added image, the grid sometimes fails to refresh correctly. Both should work reliably.

In the camera callback I build the upload file from `result[0].compressPath`. That path is only filled in when compression actually ran. If it did not, I end up with an empty or missing path, and `postUploadImg` gets a file that does not exist. `LocalMedia.availablePath` probably resolves to whichever path really exists, so I'll use it instead. The `media` object itself still goes to `postUploadImg` unchanged, and the cleanup still deletes `media.sandboxPath` after a successful upload.

On upload success, the adapter rebinds only `position` whenever `isNotifyItemChanged` is set. For a new image, the list grows, and the add slot probably shifts. Rebinding a single item then leaves the grid inconsistent. I'll limit `notifyItemChanged(position)` to retakes (`!isNew`) and fall back to `notifyDataSetChanged()` for new images. Tests should check that an uncompressed capture still uploads, and that adding a new image refreshes the whole grid while a retake refreshes only its own cell.